The ccb domain classes such as Account_Id and ServiceAgreement_Id now live in an "entity" subpackage under their domain package. This file and other cm code still import them from the old locations, so the code no longer compiles. All references need to point at the new locations.

This ToDo algorithm spot imports Account_Id from com.norritec.ccb.domain.customerinfo.account and ServiceAgreement_Id from com.norritec.ccb.domain.customerinfo.serviceAgreement. Those classes are now in the entity subpackages, so both imports fail to resolve. I only need to retarget the two imports to ...account.entity.Account_Id and ...serviceAgreement.entity.ServiceAgreement_Id. The class body uses the simple names, so nothing else in it changes. A wildcard import or fully qualified names at each use site would also compile, but explicit imports match the rest of the file. The base ToDo imports stay as they are.

The same move reaches other cm code. Bill, ToDoCase and FinancialTransaction have also moved under entity. Not every type moved, though. ArrearsInfoArrearsCollection is still imported from ...customerinfo.account, so I can't search and replace blindly. Each import has to be checked against where the class actually is now. No behaviour changes, so the test is a clean compile of the whole module.